The home weather screen has three display faults. With pressure set to mmHg, the value shown comes from the day's figure, while the hPa reading uses the current conditions, so switching units changes the reading itself, not just its unit. Each new forecast on the screen adds another scroll reaction to the weather scroll view, so scroll handling piles up over a session. In 12-hour mode, sunrise and sunset can show dotted markers such as "a.m." in some locales. The wanted result is consistent current pressure in both units, a single scroll reaction, and clean AM/PM times.

When the current conditions are shown, the pressure line branches on `WeatherUtils.isPressureInMmHg`. The hPa branch rounds `currently.getPressure()`, but the mmHg branch feeds `todayData.getPressure()` into `hpaToMmHg`. The same screen therefore reports two different readings depending on the unit setting: a current value in one case and a daily one in the other. Humidity and the icon next to it also come from `currently`, so the fix is to convert `currently.getPressure()` in the mmHg branch. That way only the unit differs between the two branches.

The scroll issue comes from creating a fresh `ViewTreeObserver.OnScrollChangedListener` inside the method that fills the view, holding it in a throwaway local, and registering it with `addOnScrollChangedListener`. Nothing ever removes it. Each later forecast, for example after a refresh or a place change, adds one more listener to the same observer, and all of them run on every scroll. I could guard with a "registered once" flag. However, the listener is rebuilt alongside the views it touches, so replacing it is cleaner than keeping the first one. I will keep it in a field, `scrollChangedListener`, remove the previous one from the observer, then add the new one. On the first pass the field is null. Removing a null listener from the observer is probably a no-op, but I want to confirm that. If the scroll view's observer changes when the view is reattached, the stale listener would stay on the old observer. That case probably deserves a look later, but it is not what causes the pile-up.

For sunrise and sunset in 12-hour mode, the `"hh:mm a"` pattern prints the locale's AM/PM markers. Some locales render these with periods, which looks wrong in the compact label. Stripping every `.` from the formatted string is safe here, because the time part only uses digits and a colon. The 24-hour `"HH:mm"` branch has no markers and stays as it is. I am only trimming punctuation, not forcing English markers, so localized text survives.

Tests should pin down three things. First, with mmHg selected, the pressure text equals `hpaToMmHg` of the current pressure, not the daily one. Second, after the forecast is shown twice, one scroll event triggers the scroll behaviour only once. Third, a 12-hour sunrise or sunset label contains no period in a locale whose markers carry dots. Some related fixes in the day list adapter and the location tests land alongside this, but they do not affect this fragment's logic.